The player overlay content in app.tvplayer is very hard to read and maintain. Its modifier, padding, width, colour-scheme and composable-lambda calls go through short, meaningless helper names, so nobody can tell at a glance what the loading row, media card or clock overlay actually do. It also imports its ScreenContent body from a home-screen package rather than the TV view-model package where it now belongs. Please rewrite it against the readable Compose and Material names used by the neighbouring tvplayer classes, keeping the rendered overlay and its behaviour exactly as they are today.

PlayerOverlayContent is a Function3 lambda that picks a composable body by index. Case 0 and the default case both draw a list item that shows tvPlayerState.isLoading. Case 0 wraps a full-width modifier in 16 padding and uses group key 2130135662. The default case uses only the full-width modifier and key -1309471934. Case 1 renders AuthScreenKt.MediaCard with the current channel, program and video size and frame rate, padded by 16. Case 2 renders AuthScreenKt.ClockOverlay with the time format, also padded by 16. The logic is sound. The problem is the spelling. The modifier companion is k0.n_2.a, padding is androidx.compose.foundation.layout.a_2.m, fill-width is c_2.e, the colour scheme is read by consuming U.Q0_2.a, casting to U.O0_2 and taking field r, and the content lambda comes from g0.b_2.c. None of that says what it means.

The other tvplayer classes such as ButtonContentLambda and ChannelCardContent are moving to the same vocabulary: Function3 with invoke, Composer with getSkipping and skipToGroupEnd, Modifier.Companion, Sizes, Paddings, ColorSchemeKt and ColorSchemes. This file should match them so the package reads one way throughout. I express the modifiers as Sizes.fillMaxWidth(Modifier.Companion, 1.0F) and Paddings.paddingAll(..., 16). I read the colour scheme by consuming ColorSchemeKt.getLocalColorScheme(), casting to ColorScheme, and picking the colour through ColorSchemes.colorOf with "R". That selector mirrors the old field name r, and why that field carries that name is unclear to me, so I keep the same selector rather than guess a semantic colour role. Picking a "nicer" role here could silently change the item's background.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda with the same keys, 2130135662 and -1309471934, tracking set to true, the same ScreenContent instances (5 and 6 with isLoading), and composer flags 54. The keys must stay exactly as they are, because changing them alters group identity and could reset remembered state in the item body across recompositions. The outer call U.V1_2.c keeps its arguments and its flags 196614 and 26. Its name is still unclear, so I leave it alone rather than guess its purpose. The MediaCard and ClockOverlay flags, 1769472 and 48, also stay as they are.

ScreenContent now comes from app.tv.viewmodel instead of app.home2. The class is probably moving as part of the same reorganisation, so I need to check that the new package actually exports it with the same (int, boolean) constructor and the same kind numbering. If kinds 5 and 6 shifted, the loading UI would render the wrong body. Any other callers of the old import will need the same update.

A few edge cases deserve care. Case 0 must keep padding applied outside fill-width, since the order of modifiers changes layout. The skip path must still call composer.skipToGroupEnd when nothing changed. The Intrinsics.checkNotNullParameter guards on "$this$AnimatedVisibility" in cases 1 and 2 stay, so a null scope still fails fast.

For tests, a Compose UI test should render each index. Index 0 should show the loading row with 16 padding at full width, index 1 should show the media card, index 2 should show the clock, and any other index should show the unpadded loading row. Toggling isLoading should update the row in both item variants. A screenshot comparison against current output would best pin down that the colour and padding are unchanged.